When a domain dispatch attempt fails, NetDispatchTracker's network-availability check still goes through the old network status provider singleton in the net service layer. It should use the common app facade's network check, so the tracker no longer depends on that service-layer class.

On a failed dispatch attempt, NetDispatchTracker logs the error code and the last domain info. It then works out networkState as 1 or 0 from NetworkStatusProvider.getInstance().isNetworkAvailable() and starts APM timing with ApmDataEnum.APM_NET_DISPATCH__TIME. That is the only place I can find where the tracker uses the service-layer status provider, and it also keeps an import of that class. The nearby files already reach shared state through AppFacade, for example for the context and the plugin package list. So the simplest fix is to ask AppFacade.isNetworkAvailable() and swap the import. Adding a wrapper or keeping the singleton would hold onto the dependency I want to drop.

The 1/0 mapping and the rest of the failure path stay as they are. I still need to check that AppFacade.isNetworkAvailable() exists and gives the same answer as the provider, including early in startup before the provider would be ready. A test should fake the facade's network state and check that networkState comes out as 1 when the network is available and 0 when it is not.